HomeFragment obtains its HomeViewModel by calling the lower-level createViewModelLazy helper directly. It does this through a separate lazy field that needs its own comment to explain when its lambdas run. This is noisier than the standard property delegation used for view models elsewhere. It should be brought in line with the usual idiom, with no change in behaviour.

Right now HomeFragment keeps a private viewModelLazy built with createViewModelLazy(HomeViewModel::class, { viewModelStore }, { viewModelFactory }). A second property, viewModel, then delegates to that field. The comment on it points out that the lambdas only run on first read, which happens in onViewCreated. That ordering matters because viewModelFactory is an injected lateinit from AppAuthBaseFragment. The fragment-ktx viewModels { viewModelFactory } delegate does the same thing: it scopes to the fragment's own viewModelStore and resolves the factory lazily on first access. So one delegated property covers it, and the explanatory field and comment can go.

The base classes AppAuthBaseFragment and AppAuthBaseActivity have the same pattern. Each holds a private userViewModelLazy plus a getter property, and I'm collapsing both into `val userViewModel by viewModels { viewModelFactory }` so all three read the same way. The import switches from createViewModelLazy to viewModels. Nothing should behave differently. The one thing to verify is that viewModel is still first read no earlier than onViewCreated, after injection. A smoke test should confirm the home screen still gets a working HomeViewModel.